The call-attribute producers, ChildCallCountProducer among them, are built on a homegrown producer layer. That layer has its own AbstractProducer base, Dependency inputs, ProducerKey identity, Checks, FutureHelper and the j$.util.Objects shim. Other producers in the graph are being moved onto the standard Dagger producers framework and Guava futures. These classes need to work as ordinary Dagger producers so they can be wired together with the rest. The behaviour has to stay as it is: the call and recorder inputs are read in the same order, and the CHILD_CALLS entry is recorded the same way.

ChildCallCountProducer extends AbstractProducer today. It takes two Dependency inputs, keyed by a ProducerKey, and null-checks them with Checks.checkNotNull. dependencies() combines the call future and the recorder future with FutureHelper.combine. produce() then casts index 0 to Call and index 1 to ScopedDiffRecorder, writes CHILD_CALLS via WorkUtils.createIndexedEntry, and returns FutureHelper.immediate(value). All of this is local plumbing that mirrors Dagger's producer internals, so I'm replacing it with the real thing.

The base becomes AbstractProducesMethodProducer, and its constructor takes ProducerToken.create(ChildCallCountProducer.class) in place of the ProducerKey. The fields become Producer, and each input is wrapped with Producers.nonCancellationPropagatingViewOf rather than only null-checked. That way, cancelling this producer doesn't cancel shared upstream inputs. Probably that view also rejects null, but I should check rather than assume. The hook methods become collectDependencies() and callProducesMethod(). Futures.allAsList replaces FutureHelper.combine, and Futures.immediateFuture replaces FutureHelper.immediate. allAsList keeps the argument order, so the comment about call-first, recorder-second still holds, and so do the casts. Objects now comes from java.util. I'm keeping the Provider-typed executors and passing them in the same positions.

VoiceNetworkTypeProducer, CanMergeProducer and SwapConferenceProducer get the same treatment. Any graph or component code that constructs these with Dependency arguments probably needs updating too. A test should feed known Call and recorder futures and check three things: the returned future holds the recorded CHILD_CALLS value, the inputs are combined in call-then-recorder order, and cancelling the output does not cancel the input producers.